The ammo-use handling in ProjectileWeaponItemMixin checks that the holder's level is a ServerLevel. It then casts holder.level() to ServerLevel again at each EnchantmentHelper.processAmmoUse call. The repeated casts are noisy, and the reader has to re-check that each one is guarded. I want this cleaned up so the guard itself provides the typed level, with no change in behaviour. Similar leftovers elsewhere in the mod should get the same treatment.

Right now the early return tests holder instanceof Player player and holder.level() instanceof ServerLevel, binding only the player. Later, both the Tether Rig quiver branch and the general source branch call EnchantmentHelper.processAmmoUse with (ServerLevel) holder.level(). Those casts are safe only because of the earlier guard, and nothing ties them to it. I'll bind the level in the same pattern, as ServerLevel serverLevel. Because the guard returns when either test fails, serverLevel is definitely assigned everywhere after it, so both call sites can use it directly. This is preferable to a local assigned after the check, because the pattern keeps the check and the binding in one place. The clearLegacyTetherMarker call still runs before the guard, and the order of evaluation in the freeUse and vanillaAllowsFreeNormalArrow conditions stays the same: processAmmoUse is still only reached when the cheaper checks do not short-circuit.

Other files should get the same cleanup. RicochetArrow's block-hit enchantment path can bind serverLevel in its instanceof check instead of casting. In VirtualRedstoneUtil, position is already immutable(), so the second immutable() in the merge is redundant. No test should change outcome. Existing coverage of infinite ammo, enchantment-based free arrows and normal consumption should still pass unchanged.